In MainActivityTest, the boot-error test repeats the same three steps at each stage: finish the page, advance past the boot timeout, read the empty-message text. This hides what each stage actually checks. I want the test to read as a clear sequence of scenario-and-expected-message pairs. Its behaviour should not change.

The test method drives a page lifecycle three times. First it logs console messages and reports a blank error. Second it restarts and reports "bundle failed". Third it restarts with no error. After each stage it calls client.onPageFinished(webView, START), then advance(12), and then compares text(R.id.emptyMessage) against boot_error_with_console_message or boot_error_message. The finish-wait-read tail is identical every time, so the assertions are harder to scan than they need to be.

I'll pull that tail into a small private helper that finishes the page, advances 12, and returns the empty-message text. Each assertEquals then compares the expected string directly against that helper's result. I'm keeping onPageStarted and the reportError calls inline because those are what differ between stages. Hiding them would obscure the scenario.

The call order and timing stay exactly as before. The expected strings are unchanged, including "boom" winning over the later blank report. The test should still pin down the same three messages.